The code base uses an unclear single-argument callback type, b91, for LambdaWrapper's callback and in many other places. Plain Kotlin lambdas cannot be passed without wrapping them, and callers and tests must know the type's name. LambdaWrapper should take the standard Kotlin one-argument function type instead.

LambdaWrapper holds a callback typed as b91. The constructor keeps it unless bit 16 of flags is set; DEFAULT passes 63, which includes that bit, so its callback is null. hashCode multiplies the callback's hash, or 0 when it is null, by 31. The b91 type adds nothing beyond a one-argument invoke, so the tests have to build callbacks as b91 { it }. I could keep b91 and add an adapter, but that only spreads the unclear type further. The other interface users (az1, WidgetAction, KoinDeclaration, OnPlacedElement, LayoutIdModifierNode, SuspendBranchLambda) are moving to the Kotlin function types in the same pass, so LambdaWrapper should follow.

I am changing only the field and parameter types and the local in hashCode to kotlin.jvm.functions.Function1. The bit-16 logic and the hash formula do not change. The test should pass a plain lambda and still pin three things. With flags 15 the same instance is kept. With flags 16 the wrapper equals DEFAULT. Two separate lambda instances with the same body give wrappers that are not equal.